The carpenter's crafting procedure has five recipes: chair, table, loom, wheel and lamp. Only the lamp checks the output slot before crafting. If the output slot already holds something else, such as a few sticks, the chair, table, loom and wheel recipes still run. They use up the input slots, and the foreign item in the output probably gets overwritten or mixed with the new block. Every recipe should refuse to craft unless the output slot is empty or already holds that recipe's own block. Then a player's items are never lost.

Each recipe in this procedure is guarded by one long condition built from anonymous `new Object()` helpers. Some read a slot's item through `getItemStack`, others read a count through `getAmount`, and each helper re-fetches the tile entity at `(x, y, z)`. The chair guard ends with a check that slot 15 holds the air item. The table and loom guards end with slot 3's amount being at least 4, and the wheel guard ends with slot 3's amount being at least 1. None of these four looks at slot 16, the output. When the guard passes, the body shrinks the pattern slots with `func_70298_a` and then writes slot 16. The lamp is different: its guard already requires slot 16 to hold `MCreatorLamp` or to match `Blocks.field_150350_a`.

That gap is the whole problem. With sticks sitting in slot 16 and a valid chair pattern on the grid, the chair recipe consumes its inputs and puts its result into an output that was never free. The player loses the inputs, the sticks, or both. The lamp behaves correctly only because it alone has this test.

The fix I want is to give the other four recipes the same test the lamp uses. Each guard gains one more conjunct: slot 16's item equals that recipe's block (`MCreatorChair.block`, `MCreatorTable.block`, `MCreatorLoom.block`, `MCreatorWheel.block`), or slot 16's item equals the item of a one-item air stack. I'll write it in the same inline anonymous-object style as the lamp and the rest of the file. I could pull the slot read into one shared helper, and that would be tidier. But every other slot test here is written inline. A structural rewrite of just these checks would make the five guards read differently from each other, and it would widen a change that only needs to close one gap. Keeping the lamp's exact form also makes it easy to check that all five recipes now agree.

On edge cases, the slot read returns `ItemStack.field_190927_a` when the tile entity is not a `TileEntityLockableLoot`. I expect its item to compare equal to the air stack's item, so an empty output still counts as free. That is the same assumption the lamp already relies on. The test compares item identity only, as the lamp does. Because the new test is joined with `&&` after the existing conditions, the input checks are unchanged. A failing output check simply skips the recipe and leaves every slot alone.

One more thing has to change. The lamp's comment calls it "the only recipe here that tests slot 16 before writing it". After this change that is false, so I'll reword it to say that the lamp, like every recipe here, tests slot 16 first.

The existing test only puts a chair into the output under the lamp's grid. It should become a loop over one grid per recipe, each run with three sticks in the output. It should assert that every lettered input cell is still 1, that every counted cell keeps its count, and that slot 16 still reads `3xminecraft:stick@0`. It should keep the existing case where no recipe matches and nothing changes.